In the multi-org query service, the organization restriction in the generated query filter is wrong. The "in" condition on the entity field does not reflect the organizations the caller selected. Queries should be limited to the expanded set of the selected orgs so that multi-org reports return the right rows.

The filter builder calls resetFilterByProcessAndAuditTrail, then removes the entity key from dimFilter so that setDimfilter skips it. Only after that does it call getOrgFilter(cI) to build the "in" clause. The comment says dimFilter is the map held by cI, so the removal changes cI itself. getOrgFilter probably reads the entity selection from cI's dim filter. By the time it runs, that entry is gone, so the org set comes out empty or falls back to something other than the selected entities.

The smallest fix is to compute the org set into a local before the removal and use it afterwards. The alternatives are copying dimFilter or putting the entity entry back. Both touch more state, and the comment says removing from cI's own map is expected. Because the local is computed after resetFilterByProcessAndAuditTrail, any changes that call makes to the entity filter still count. I still need to check that getOrgFilter does not depend on anything setDimfilter sets.

A test should build a query with an entity filter and assert that the entity "in" clause holds the expanded orgs of that selection.